Opening a product's stock history screen gives a blank activity. It never inflates its layout, never reads which product it was opened for, and never loads that product's received batches. Tapping a product in the stock list should open a history titled with the product's name, listing its batches and showing the current remaining stock in the product's unit.

StockHistoryActivity right now only declares fields: binding, productId, unit (defaulting to empty) and adapter. It has no onCreate, so nothing sets the view or populates those fields. StockActivity is getting a click handler that starts this screen with the extras "product_id", "product_name" and "product_unit", so the history screen has to read exactly those keys. I follow the same pattern the sibling stock activities use. I inflate ActivityStockHistoryBinding and set binding.rootView as the content. Then I read the extras and attach a StockBatchAdapter, built with the unit, to batchList through a LinearLayoutManager. Loading goes through CoroutineLauncher on the lifecycle scope with a BackgroundTaskLambda, so it stops when the activity goes away. I should still check what that lambda variant actually fills in, probably the current-stock text and the adapter list.

There are edge cases. A missing unit falls back to "". A missing name gives the title "Riwayat Stok", and otherwise the title becomes "Riwayat Stok " plus the name. A missing id defaults to 0L. The test should receive stock for a product, then open history with the three extras. It should check that the adapter shows both batches, that tvCurrentStock reads "Sisa stok saat ini: 7 pcs", and that the first batch has the new cost price.